The view-side callback through which presenters register themselves is being renamed on the shared ResultCallback2 contract. Every screen that receives a presenter this way must follow the new name, or the project stops compiling and views never get their presenter.

Right now OfflineStoreDetailActivity overrides setPresenter, taking a nullable OfflineStoreDetailContract.Presenter and storing it in its presenter field. initData builds OfflineStoreDetailPresenter(this) without keeping the result. It relies on that constructor calling back into the view so presenter is set before requestLocationPermission runs at the end of the method. Once the contract method is renamed, this override no longer matches anything. The activity fails to compile, and the comment in initData would describe a method that doesn't exist.

I'll rename the override and update the comment, keeping the nullable parameter and the plain field assignment. I could keep a setPresenter that forwards to the new name, but two names for one hook invites drift, so I'm renaming every implementer the same way: DynamicDetailsActivity, TopicDetailsActivity, the playbook screens, the fragments, and AuthorDetailActivity, whose body stays empty. The presenter constructors and init blocks must call the new name as well. OfflineStoreDetailPresenter probably does this too, but it still needs a look. A test should check that presenter is non-null right after the presenter is constructed in initData, before the permission request.